Archive code uses misleading names. Callbacks called onError fire on ordinary state changes, and onStart is used to report failures. Methods named extract or sync actually delete or clear data. Anyone reading the archive use flow gets it wrong. The wanted outcome is names that say what the callbacks and methods really do. Behaviour stays the same.

In ArchiveUseManager.use, the cache key goes into usingKeys and then ArchiveEvents.getInstance().onError(cacheKey) runs. It runs again after the background unpack finishes and the key is removed. Nothing went wrong at either point. The call only tells listening lists that this archive's using state changed, and ArchiveDownloadPresenter reacts by calling loadData(). The ArchiveStatusListener doc already says onError carries the key of the archive whose state changed. The parameter is even named message, which hides that it is a cache key. The name, not the behaviour, is the problem. I'll rename the method to onArchiveChanged(String cacheKey) and leave what each call does unchanged.

Because the interface method changes, every implementer and every dispatcher has to follow. That means ArchiveEvents, the presenter, and probably other list presenters, which still need a look. The comment on use() has to name the new callback too. While I'm at it, I'll fix the other misnamed pieces: extract* to delete*, syncArchives to clearGameArchives, and ItemCallback.onStart to onFail. No test of behaviour changes. A test could still check that use() notifies onArchiveChanged once when it starts and once when it finishes, before startGame or onFail.